Downloading a dashcam video should produce a playable MP4 with H.264 and AAC tracks. On phones whose AAC encoder offers input buffers larger than the parser's 8000-byte read buffer, this breaks. The download should work regardless of the encoder's buffer size.

The test change targets MainMP4ParSer. The audio loop reads into buffer_mem, which holds 8000 bytes, but asks is.read for up to inputBuffer.limit() bytes. When a phone's AAC encoder hands out larger input buffers, that length goes past the array and the read probably throws. That is the failure to cover. In the same loop, timestamps are computed with 131072 as the divisor rather than the 8000 sample rate. The end-of-stream check only fires on exact equality with END_OF_STREAM. The codec-config buffer gets written as if it were audio. The output stream is never closed, and the MP4 file channel is closed only when the write succeeds. I'll fix these alongside the read bound.

For the test, I register a shadow encoder for "audio/mp4a-latm" in downloadVideoSavesAnMp4WithH264AndAacTracks. It uses 8192-byte input and output buffers and copies input straight to output. That models such a phone and pins down that the MP4 with both tracks is still saved. I keep the existing flow that opens the dashcam tab, waits for the list, and clicks sendBtn. That way the only new variable is the oversized buffer.